The access tests walk through the OTP screen during sign-up or recovery: a wrong code, then the right one. They never touch the resend link. That means nothing checks that the link stays hidden at first, shows up once the countdown ends, and actually sends a new code when tapped. A regression in the resend flow would go unnoticed, so the existing OTP test should cover it.

Right now the OTP path in AccessTest types a deliberately wrong code (picking "111111" or "000000" depending on what `backend.otpOf` returns). It clicks `btnVerifyOTP`, waits for the "Invalid OTP" dialog, then types the real code and expects the next intent. The `tvResendOTP` view is never exercised. My understanding is that the screen hides it behind a countdown that runs on the main looper. I should double-check that the delay is under 61 seconds, because that is how far I plan to advance the clock.

The simplest fit is to extend this existing flow rather than write a separate test. It already has the OTP screen open, sitting after a failed attempt. First I assert the view is GONE. Then I advance time with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61))` and assert it is VISIBLE. After that I click it and wait for the "OTP sent again" toast, using the existing `waitForToast` helper.

Using Robolectric's looper clock avoids real sleeps and keeps the test deterministic. One edge case matters: resending might generate a new code. Because the test reads `backend.otpOf(user, phone)` again after the resend, it still types whatever code is current. The final verification should therefore still succeed. The only new imports are `shadowOf`, `Looper`, `View` and `Duration`.